If a login or signup request finishes after the user has already left the registration screen, the result handler can still try to use that screen's fragments and crash the app. Late server responses after the activity is destroyed, or for a fragment that was never attached, should be ignored quietly instead of crashing.

The login and signup fragments probably hand an inline callback to the backend SDK, and that callback reaches into the fragment or its host activity, for example by calling getActivity(), showing a toast or navigating. When the response comes back after the user pressed back twice and the activity finished, the fragment is detached and those calls probably hit a null activity. I want the handling pulled out into standalone callback types that take the fragment in their constructor. Each one first checks that the fragment is still added and has a live activity, and returns early if not. Holding the fragment weakly is probably worth it too, so a slow request does not keep a destroyed screen in memory.

The test should drive the activity through setup, the back-press logout and an explicit controller.destroy(). Then it calls the login callback with the activity's loginFragment and null user and error. It also calls the signup callback with a fresh SignupInfoFragment that was never attached, with a null error. Neither call should throw. Both fragments need to be updated to use the new callbacks.